The home tab fragment starts a background story query every time it shows, and nothing cancels it. If the user leaves the tab, or its view is torn down before the query finishes, the result still arrives and fills the story lists of a view that no longer exists. That can crash or leak. Pending loads should stop when the fragment's view goes away.

Right now `show()` opens the loading dialog and builds an `Observable` whose emitter runs `daoUtil.getDBStoryOnFstKind(" 儿童故事")` and related queries. Judging by the scheduler imports, the work probably runs on a background thread and the results are observed on the main thread. The `Consumer` then pushes the lists into the adapters, for example `threeAda.addAllAndClear(listThree)`. The `Disposable` that `subscribe` returns is thrown away, so the subscription has no link to the fragment's lifecycle. A slow query that finishes after the view is destroyed still runs the callback against adapters and binding that belong to a dead view.

I will keep the returned `Disposable` in a field and dispose it in `onDestroyView`, after calling super. I choose `onDestroyView` over `onDestroy` because the fragment can outlive its view, for instance in a pager or on the back stack, and the callback only matters to the view. There is only one subscription, so a single field is enough and a `CompositeDisposable` is not needed. The field is read without a null check, so I need to confirm that `show()` always runs before the view can be destroyed. The sibling screens, `FourMainFragment`, `ClassificationFragment`, `MainActivity` and `ClassificationActivity`, need the same treatment. A test should start the load, destroy the view before the emission arrives, and check that the adapters are never updated and nothing throws.